The bridge message handler reads the event name, message id and params of a parsed callback object through peek-style accessor calls, repeated many times per message. Callers should read these fields directly as properties, so the handler matches the object's intended public shape and stays readable.

Right now the handler calls parseCallbackObj on the message data and then calls peekEventName() four times, once each for the empty check, the ZlpJsCallbackImpl constructor, dispatch, and the fallback reject. It also calls peekMessageId() and peekParams() once each. Those peek methods are probably plain getters on the callback object's class. The object is meant to expose eventName, messageId and params as properties, so the handler should use those directly. I'm keeping the flow exactly as it is. An event name that is null or empty still returns early with no reject. An unhandled dispatch still rejects with code 0 and the event name. The exception catch still builds its message the same way.

The other part of this work is in the callback object's class. Those fields have to become readable properties with the same nullability as the old peek methods, so eventName.isNullOrEmpty() keeps working. Any other callers of the peek methods will need a look. A test should check three things: a message with an empty name gets no reply, an unknown event rejects with 0 and its name, and a known event reaches dispatch with the right params and message id.